The confirm dialog never uses its special panel background on camera, track or video preview screens, even when shown from them. The check should look at the screen that actually opened the dialog, so those screens get the intended look.

Right now the dialog builds className from getContext().getClass().getName(), splits it on ".", and keeps the last part. A Dialog's getContext() usually returns a theme-wrapping context rather than the Activity that created the dialog. If so, the simple name ends up as something like ContextThemeWrapper. It then never contains "CamActivity", "CameraActivity", "TrackActivity" or "MediaVideoPreviewActivity", so the special-background branch cannot fire.

The fix is to read the name from this.context, which is probably the Activity passed into the dialog's constructor. I need to check where that field is set and confirm it holds the caller's Activity and not a wrapper. I am leaving the substring matching as it is, so any name that contains one of those strings still matches.

A test should open the dialog from an activity whose name contains "CameraActivity" and check that it gets the alternate panel background. It should also open the dialog from an unrelated activity and check that it keeps the default background.